RefreshEnqueueFunction declares its log metadata through opaque names, `wvi logKey = wvz.a`, in every branch that logs a missing or stale refresh. Elsewhere in the project the same kind of declaration is spelled in several different ways, with different type names and constants. Readers can't tell what the value is or whether the logging sites are related. I want every logging branch in this class to refer to the log tag through the project's readable log-metadata type and its tag constant, matching the other classes. Logging behaviour, event names and the skip/continue flow must stay as they are.

In this class, each path that gives up on a refresh first binds a local `wvi logKey = wvz.a` and then logs through the event logger. There are five such paths. Two cover the sd-refresh case: a missing CtfRequest for the ClientKey, and a condition entry whose state token is stale. Three cover the rd-refresh case: no sd entry for the key, no RenderedData for the lookup details, and a token mismatch. The local is never read in the lines I'm touching. So the problem is readability and consistency, not behaviour. The type and constant names say nothing, and other classes spell the same thing as `LogKey.KEY`, `LogKey.DEFAULT_INSTANCE`, or `LogKeys.INSTANCE`.

I'm rewriting each declaration as `LogMetadata logKey = LogKey.TAG`. That is the form the related classes are moving to: the transforms, DiagnosticsSynclet, ModuleFactory3, LucidMarkupClassifier, and others. DiagnosticsSynclet also passes `LogKey.TAG` directly into its logger's `with` call. That suggests `LogKey.TAG` is the same metadata that `wvz.a` referred to, but I should confirm the two really are the same object before relying on it.

I could delete the unused locals outright. I'd rather keep them for now, though, because every other class keeps the same pattern. Removing them in just one file would make this class the odd one out, and it would widen the change beyond a rename.

The change has to leave a lot untouched. The event strings "PCPv2.CtfRefreshEnqueue", "SdRefreshMissingOrInvalid", "RdRefreshMissingOrInvalidSd" and "RdRefreshMissingOrInvalidRd" stay as they are. So do the `zbj.a` fallbacks for null tokens and the `ConditionDetails.DEFAULT_INSTANCE` fallback.

I still need to check a few things. Imports here must bring in `LogMetadata` and `LogKey`, and probably drop `wvi` and `wvz` if nothing else in the file uses them.

A test should drive each of the five branches: missing sd request, stale sd token, missing sd for rd, missing RenderedData, and rd token mismatch. For each one it should assert that the same event name and detail are logged and that the refresh is skipped. That shows the rename left the control flow alone.